In the usage-access permission dialog, when the settings page for this specific app can't be opened, the fallback rewrites the instructions to name the app. It then opens the general usage-access list and closes the dialog straight away, so the user never sees the new steps. The dialog should stay open with the updated steps and open the general list only when the user taps again.

Today the button's click listener tries to start Settings.ACTION_USAGE_ACCESS_SETTINGS with a package Uri built from AppInfoUtils.getPackageName. If that start throws, the catch replaces the step text with wording that tells the user to find the app in the list, ending in "3、返回app完成任务". It then immediately starts the general usage-access intent. Control then falls through to the dismiss() after the try/catch. So the rewritten instructions flash for no visible time, and the user lands in a generic list without knowing which entry to pick.

The fix is to keep the text rewrite in the catch and skip the immediate launch. Instead, the catch swaps tvBtn's click listener for one that starts the general ACTION_USAGE_ACCESS_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and then calls dismiss(). The catch then returns, so the shared dismiss() does not run on that path. The success path is unchanged and still dismisses after starting the package-addressed screen. I also need to update the comment above the try so it describes the two-tap flow. A test should make the first start throw and check three things: the dialog stays showing, the steps text is updated, and a second tap launches the general intent without package data and dismisses.